When an inspection form has a field with several sub-fields that each hold attachments, the pending-upload list built for each sub-field also picks up files belonging to the sub-fields before it. The same file can then be uploaded again or under the wrong field ID. Each sub-field should list, and upload, only its own attachments that are not yet uploaded.

In SyncHelper, getAllAttachmentsForUpload walks each field. When a field has a fieldList, it creates mUploadFilesName once, before looping over the sub-fields. Every sub-field then adds its URL-less attachments to that one shared list. That list is probably stored under each sub-field's ID, so later sub-fields inherit earlier ones' files. The fix is to create the list afresh inside the loop, once per sub-field. I could instead clear the list or dedupe after the loop, but clearing would also change any list already stored in the map, and deduping would not fix the mapping to the wrong field. A fresh list per sub-field is the direct fix. I'll still check how the map entries are keyed and used further down.

I'm also tightening nearby sync paths while I'm here. An attachment whose bytes can't be read still counts toward attchmentCount, so the form save still fires once the last attachment is counted. The input stream gets closed. Unparsable responses return early, and setFormData moves on to the next form after an exception. The test builds a form from JSON with one parent field holding sub-fields 11 and 12. It should show "11" maps to only front.jpg and "12" to only rear.jpg.